QrAssetTracker no longer matches the tracking base class it extends. Its superclass, default-params property and the single-entry map helper it calls are out of step with the shared analytics code, so the QR asset flow cannot report its events. Bring it back in line so tracking works again.

Right now QrAssetTracker extends AnalyticsTracker(0), seeds its params from baseParams, and sends exceptions with singletonMapOf("message" to message). The shared tracker code it relies on is in a base class named BaseTracker, whose common parameters are exposed as commonParams. That is probably why this class no longer lines up with the rest of the code. The fix is to change the superclass to BaseTracker(0) and read from commonParams. The init logic stays as it is: it falls back to an empty HashMap when nothing is there, then puts in feature "asset_qr", page "QrAssetFragment" and flow, and a null flow is still stored as null.

For reportException I am switching to the standard Kotlin mapOf. The custom helper is unclear and not worth keeping for a single entry. I still need to confirm that trackEvent's parameter type accepts a read-only Map. A test should check that params holds those three keys with a null flow kept, and that reportException forwards exception_occurred along with the message.